The callback class that carries the Parse log out result is named TaskCallback, which says nothing about what it does. Readers of the settings logout and delete-account flows have to open the class to learn it handles logout. It should get a name that says it carries the logout result, and every use should follow the new name.

In LogoutConfirmListener, confirming logout creates a MutableLiveData and passes a TaskCallback of kind 1 to ParseUser.logOutInBackground, which posts the outcome into that data. The data is observed against the activity. The class does two jobs chosen by kind. Kind 1 posts Unit or the error message. Kind 2 observes the result on the settings sheet, ends the loading state, and opens LoginActivity or the error dialog. Both jobs are about logout, so I'm renaming it LogOutResultCallback rather than splitting it into two classes. Splitting would be cleaner but would change behaviour-bearing code, and all I want now is a clearer name.

Nothing about behaviour changes: the constructor still takes the target and the kind, and the kinds keep their meaning. I have to update the import and the one construction here, plus DeleteAccountClickListener, which uses both kinds. I'll also update the comment here so it names the new class. Any other references in the project still need a search. A compile plus the existing logout flow tests should be enough to confirm nothing broke.